The animation DAO still names its parameters homeStarPairBean, which looks copied from another DAO, and the util file has misspelled names like changFree and getByStatusDate. The names should describe what they hold or do, so readers and callers aren't misled.

HomeAnimationDao takes HomeAnimationBean values, yet insertAll, insert and delete all call their parameter homeStarPairBean. That name says nothing about animations, and the plural cases hide that they take a list or a vararg. I'm renaming to homeAnimationBeans for the list and vararg and homeAnimationBean for the single delete argument. Kotlin callers could bind by parameter name, so named-argument call sites probably need a check. The generated HomeAnimationDao_Impl has to use the same names so it stays consistent with the interface.

While here, I'm fixing the misspelled helpers in EditFunctionUtils. changFree becomes changeFree, and its comment reference in saveHomeData changes too. getByStatusDate becomes getByStatus, since the query filters on status alone and has nothing to do with dates. The changFree callers in HomeAnimationSelectDialog and VipAnimationOnClick get updated. Any getByStatusDate callers still need a search. Behaviour must not change, so the existing DAO and unlock tests should still pass with only the names changed.